ForecastStateHolder cannot be created through Dagger/Hilt with a per-instance resort ID. Its constructor is a plain one, so the AssistedFactory already imported in the file has nothing to build. The resort ID should come from the caller at creation time, while the repository and dispatcher are injected by the graph.

Right now ForecastStateHolder takes resortId, a ResortRepository and a Dispatcher4 through an ordinary constructor. The file imports AssistedFactory, so a factory is meant to produce this ViewModel. But an assisted factory only works when the target constructor carries @AssistedInject and marks its runtime arguments @Assisted. Without those, Dagger probably rejects the factory or cannot generate it. The same fix is being applied to SnowReportViewModel, LiftDetailViewModel, SkiResortsViewModel, WebcamArchiveDetailViewModel and BitmapPainter2, so I am keeping the same shape here.

I will annotate the constructor with @AssistedInject and mark only resortId as @Assisted, since it is the one value known only at the call site. source and clock stay graph-provided. Assisted injection fits better than a no-arg constructor with a setter, because resortId feeds the flows the class builds. The factory's create signature still needs a check that it takes a single Long. The constructor has only one assisted Long, so no @Assisted identifier is needed. A test or a successful kapt/ksp build should confirm that the factory creates a holder for a given resortId.